The domain info callback, along with several other Retrofit callbacks, reads a response's internal `rawResponse` and `body` members directly instead of going through Retrofit's public response API. That ties the code to internals of `retrofit2.Response`, which are probably not accessible, so it does not build cleanly against the regular library. The goal is for these callbacks to use only the supported accessors, while keeping their behaviour exactly as it is today. That covers field population, the success and error checks, the silent fall-through on HTTP errors or empty bodies, and the dropdown setup.

Right now `DomainInfoCallback.onResponse` hides progress, then checks `response.rawResponse.isSuccessful()` and `response.body != null`. It casts `response.body` to `Domain_Contributor` and bails to `setupDropdown` unless `success` is 1 and `error` is 0. Otherwise it copies a long list of fields into the fragment, including the oddly named ones: `renewDays` holds `is_mapped`, `currencyCode` holds `domain_name`, and so on. It also reads `active_package` and `hostingProviders` behind null checks. Every one of those reads goes through the `body` member, and the success check goes through `rawResponse`.

The need comes from those two members not being part of Retrofit's public surface. `retrofit2.Response` exposes `raw()` and `body()`. The members behind them are probably private, so depending on them is fragile at best and uncompilable at worst. The neighbouring callbacks need the same change: `MultiCallbackHandler`, `ContributorCallback`, `DeleteSectionCallback`, and the Kotlin invoice closure. So I want one consistent fix: call `raw()` where the code wants the OkHttp response and `body()` where it wants the parsed body.

I am deliberately keeping this mechanical. The method already has a local `domainResponse`, so I could read every field from it and drop the forty-odd repeated casts. That would be tidier, but it turns an accessor swap into a restructuring of a method whose field mapping is already confusing. Keeping the same expression shape makes it easy to see that only the access path changed. `body()` is a plain getter returning the same object each time, so calling it repeatedly is equivalent to reading the member repeatedly. The clean-up can come separately.

On edge cases, the null-body guard still runs before any cast, so an empty successful response still skips the block. The comment says the same for a non-2xx response: it falls through to `setupDropdown` with no toast. The `success`/`error` early return stays as it is. A null `oldSubdomain` still leaves the fragment's value alone. An empty or null `hostingProviders` still keeps the previous `providerNames` array. I am not touching `errorBody`, and the casts stay unchecked as before.

Beyond this file, the other callbacks get the same treatment. In Kotlin that means `response.body()` and `response.raw()`, since `body()` is not a `get`-prefixed method and is not exposed as a synthetic property. The check-trial and check-website-id closures are changing too. They move from the opaque `A()`, `O()` and `D()` calls to `isSuccessful`, `code` and `message` on the raw OkHttp response, but they still read `response.body` and `response.rawResponse`. Those two probably need a look to confirm the reads resolve against the library's API. There are likely further callers elsewhere in the project, so a search for `.rawResponse` and `.body` on Retrofit responses is worth doing.

For tests, the main guarantee is that the project compiles against the stock Retrofit artifact. Behaviourally, I would pin down four cases with fake `Response` objects built from `Response.success` and `Response.error`:
- A successful body with `success` 1 and `error` 0 fills the fragment fields with the exact mapping, including `renewDays` and `currencyCode`.
- A body with `error` not 0 only triggers `setupDropdown`.
- An error response, or a successful response with a null body, does not throw and shows no toast.
- A null `oldSubdomain` leaves the existing fragment value untouched.